CategoryDetailFragment does not line up with the standard AndroidX Fragment API. Its lifecycle override and its context lookups use short names whose meaning is unclear, so the class fails to build against the Fragment base class the app now uses. The banner ad's load and error callbacks are also passed to the listener in the wrong order, so an ad failure does not reliably collapse the banner area. I want the fragment to use the normal lifecycle and context methods, and I want a failed ad to hide the banner container and its loading view. The sibling fragments are being brought in line the same way.

Right now the fragment overrides a method called `N(savedInstanceState)` and calls `super.N` at the end. It gets its Context through `d0()`, and uses it for the prefs lookup, the network check, the `AdView`, the `ConversationAdapter` and the `GridLayoutManager`. What these names mean is unclear. Going by their call sites, they act as `onCreate` and `requireContext()`. The other fragments are moving to those real names: `ChatsInfoFragment`, and `QuizFragment`, which also switches its other override to `onDestroy`. This fragment has to match, or it stops overriding anything on the AndroidX `Fragment`. So I rename the override to `onCreate`, chain to `super.onCreate`, and use `requireContext()` at every former `d0()` site. `requireContext()` throws if the fragment isn't attached. Every call site already runs inside lifecycle callbacks or code reached from them, so that should be fine. `populateConversations` is worth checking to make sure it isn't called after detach.

The ad wiring is the real behavioural fix. `AdLoadListener` is currently built with `HideBannerAdLoadingReference` first and `BannerAdErrorReference` second. `ChatsInfoFragment` is flipping the same pair, which suggests the constructor takes the error callback first and the loaded callback second. I'll confirm that against `AdLoadListener` itself. As things stand, the loading label is probably hidden on error, and the error path runs on a successful load. I swap the order here so that a failure collapses the banner area and a successful load only hides the loading label.

The error reference needs something to call on this fragment. `SimilarConversationsFragment` is getting a `showBannerAdError()` that just forwards to `hideBannerAd()`, and I'll add the same here so the error reference has one entry point across the fragments. I'm not pointing the reference at `hideBannerAd` directly. The shared name leaves room for a real error state later without touching the reference class. For now, hiding both `bannerAdContainer` and `bannerAdLoadingView` is the right result.

`isPremium` gets `@JvmField`. The adapters and action/reference classes probably read it as a plain field from Java, and `SimilarConversationsFragment` is changing the same way, from private to a public field. Where `isPremium` is read stays the same: `onCreate` reads it only when prefs is non-null, and `onCreateView` reads it again with a fallback to false. Any Java callers of `getIsPremium()` would break, so I need to search for them.

To test this, I want a premium or offline launch to hide both banner views without creating an `AdView`. I want a simulated ad error to hide both views through the error reference, and a simulated load to hide only the loading view. A test should also pin down that the AndroidX `onCreate` actually reaches this override, which `N` never did.